The camera face detector's callback has two gaps that its tests never check. Nothing guarantees that the face-detection body set through setFaceDetectionBody runs on the main thread, so UI code inside it may be touched from the analysis thread. Nothing pins down what happens when a frame cannot become a bitmap, for example a frame reporting JPEG instead of YUV_420_888. Such a frame should count as "no face" rather than be dropped silently or crash. Callers should get a steady stream of main-thread answers, including a false after a face goes away this way.

The detector is built with a CoroutineDispatcherProvider and hands results to the body given through setFaceDetectionBody. The test reaches the analyzer by reflection on mSubscribedAnalyzer and feeds it proxy ImageProxy frames. Each frame wraps an Image that always claims ImageFormat.YUV_420_888. The existing sequence is a face frame, a pause, then a no-face frame at rotation 0, and it only asserts that the results were true then false. It never looks at which thread delivered them. The pause exists because the detector's throttle reads the wall clock.

I want two guarantees locked down. First, every callback lands on the main looper, since callers will update views from it. Second, a frame whose image is not YUV_420_888 yields no bitmap, and the detector should report that as false, not swallow it. If such a frame were ignored, the UI could keep saying "face present" after the camera stopped giving usable frames. I probably need to check the detector's conversion path and its dispatch to confirm both hold. Whichever one does not hold needs fixing in the detector, not only in the test.

For the thread check, the simplest probe is inside the body itself. It counts every call where Looper.myLooper() is not Looper.getMainLooper() and asserts the count is 0 at the end. This beats checking the dispatcher wiring, because it tests what callers actually see, whatever the dispatcher provider does. The frame helper already idles the main looper while it waits for the frame to close, so a callback posted to main still runs inside the test.

For the bad-format case, I don't want a second fake image class. Instead I give the yuv helper and frame a format parameter, defaulting to YUV_420_888, and have getFormat return it. The planes stay real YUV data, so the only difference is the reported format. That isolates the format check as the reason no bitmap comes out.

The sequence then grows to face, pause, no face at rotation 0, pause, face, pause, and the same face image reported as JPEG. The expected results are true, false, true, false, with zero off-main calls. The third frame matters: it puts the detector back in the "face" state, so the final false can only come from the JPEG frame. The pauses between frames keep the throttle from hiding any result.